In the goods group list, load-more skips a page whenever a request fails. If the network drops or the server returns an error, the next scroll asks for the page after the failed one, so those rows are never shown. A failed page should be requested again on the next load-more. Pages that come back empty should still advance as they do today.

In onLoadMore, pageNum++ runs before GoodsGroup_Servise.GoodsGroupList is called. The reply comes back through the event handler as "GoodsGroupList" with a code. Code 1 appends the rows. Code 0 shows the server's msg, 404 shows a no-network toast, and any other code goes to User_Servise.UserCodeMsgToPage. None of the non-1 paths undo the increment, so a failed page is lost for good. I could move the increment so it only happens on success. But then onLoadMore would have to send pageNum + 1 and keep the two in step, and that touches more code. The smaller fix is to step pageNum back in the handler whenever code != 1. The existing comment on the increment also needs rewording to match.

The guard pageNum > 1 keeps pageNum from dropping below the first page. That covers a failed first load or refresh, which should probably stay on page 1. I assume code 1 is the only success code; if an empty page also comes back as code 1, it still advances as before. A test should fail a load-more and check that the next request asks for the same pageNum. It should also check that a failed first page leaves pageNum at 1.